The user-info edit screen serializes and deserializes the passed-in user through a Parcel before changing it. That copy is probably redundant. The screen should edit the user it receives in the intent's "user" extra directly, with the nickname and other edits saved exactly as before.

Today onGoAction calls copyUser, which takes the "user" serializable extra, writes it into a freshly obtained Parcel, rewinds it and reads it back as a new OUser. The Javadoc says the purpose is to keep an unsaved edit from reaching the caller's object. But the extra arrives by way of an Intent that was started as an activity. Its Bundle is probably marshalled on that path, so getSerializableExtra probably already hands back an object separate from the caller's. If so, the extra round trip adds a second serialization and a Parcel obtain/recycle for no benefit. I still need to confirm this for the way the edit screen is actually started.

I plan to read the extra directly, cast it to OUser, and then apply the same per-item switch on whichItem. After that, copyUser and the Parcel import can go. A missing extra gives a null user either way, so I am not adding a guard. A test should open the edit screen from the profile and change the nickname. It should then check that the server stores the new value and that the profile shows it.